In the SNMPv3 branch of the network security settings save logic, a local variable named `nullString` holds an empty string. It is used as the fallback when the username, security name, auth or encryption fields are blank, and for the context name and the logger arguments. The name suggests a null value, so a reader can easily conclude that blank fields are saved as null rather than as "". The variable should be renamed so its name matches its contents. Behaviour must stay exactly the same.

When SNMPv3 is selected, the save path builds the security info from the page controls. It sets the context name to the local string, which is "". For each of user name, security name, auth protocol, auth password, priv protocol and priv password, it checks `StringUtils.isEmpty` on the control's value and stores the local string if that is true, otherwise the value. The three password and protocol setters sit inside a try block, and the catch passes the same string twice to `AppLogger.trace`. The comment above already says the lower v3 levels save these as empty. The variable is called `nullString`, though, which contradicts both its value and that comment.

I am renaming it to `emptyString` rather than inlining "" at each use. Keeping one local keeps the ternaries short and the edit small. I am also not switching it to a real null, because that would change what gets stored and what any later code reading those fields sees. That is a behavioural change, not a naming fix. Every use sits in this one block, so the rename touches nothing else in the class. The nearby cleanups are also pure renames: the `collectionInterval` parameters in `SnmpDevice`, and the `flag` counter and boolean and `ip`/`vt` locals in the interface page.

Because this is a rename only, no behaviour moves. A test should still pin the outcome down: save with SNMPv3 selected and blank fields, then check that the context name, user name, security name, protocols and passwords are "" and not null. Filled fields should pass through unchanged.